The gallery activities, their content screens, the photo viewer fragment and the main activity still cast every findViewById result by hand, for example to RecyclerView, ImageView, ListView or PhotoViewPager. Lint flags these casts as redundant, and they add noise throughout the project. They should go, with no change in behaviour.

In Gallery10083, onCreate looks up the grid with (RecyclerView) findViewById(R.id.recycler). The view holder fetches its cell image with (ImageView) itemView.findViewById(R.id.thumbnail). Activity and View findViewById is probably generic over its return type at the compile SDK level we build against, so the target type of the assignment already fixes the type and these casts do nothing. Everything that uses the results stays as it is: the null checks on recyclerView and thumbnail, the column-width math, and the square LinearLayout.LayoutParams.

The same pattern runs across the other Gallery activities, the _Content pagers with PhotoViewPager, PhotoViewerFragment and MainActivity. I am sweeping all of them in one pass rather than adding lint suppressions, since dropping the cast is the fix lint itself suggests. I keep the explicit field and local types so inference still has a target. Any call site that passes a findViewById result straight into a method without an assignment probably still needs its cast, so I will check for those. The thing to confirm is that the project compiles cleanly. Runtime behaviour does not change, so a build plus a quick check that the gallery grid and pager still appear is enough.